Several Compose UI files, including the room panel's lazy-list item lambdas, declare local variables with short, opaque type names such as e0.b_2, s2.p0_2 and h2.f. These names give a reader no idea what the value is: a lazy item scope, a layout measure policy, or a vector icon. That makes the item content, the box layouts and the cached icons hard to follow and easy to misuse. The declared types should use the real Compose types, so that the code reads as ordinary Compose code and type mismatches show up at compile time. Runtime behaviour must not change.

In RoomPanelLambda, each branch of the four-argument m-style dispatch starts by casting obj to e0.b_2 and naming it lazyItemScope. The branches then read the index from obj2, the composer from obj3 and the change flags from obj4. Branch 1 builds a box whose policy comes from c0.p_2.d(u1.c_2.v, false) and stores it as s2.p0_2. Branch 2 keeps the outlined "Verified" icon cached in a.a_2.s, typed as h2.f, and only builds it through h2.e_2 when that field is null. The variable names already say what these values are. Only the declared types hide it, so a reader has to trust the name.

The fix is to declare the locals with their real Compose types. That means androidx.compose.foundation.lazy.LazyItemScope for the item scope, androidx.compose.ui.layout.MeasurePolicy for the box policy, and androidx.compose.ui.graphics.vector.ImageVector for the cached icon. I am keeping this to declarations and casts. Renaming the helper calls around them, such as c0.p_2.d, u1.a_2.c or the h2.e_2 builder, would be a much wider change. I leave composer (g1.s_2) and the local map (g1.n1_2) as they are for now. The same pattern shows up in HomeScreenLambda, ChatPanelContent, HomeListContent, ShareExtensionDialogLambda, ListItemContentLambda, RankBadgeKt and NavScreenContent. It is also in EpisodeListContent, where the e0.b_2.a(itemScope) call becomes LazyItemScope.animateItem$default with default arguments. Those files have to move together with this one, because most of them assign from the same helpers. A retyped declaration only compiles if those helpers really return the named types.

The edge case I care about is that the types line up exactly. The cast on obj in each branch must still succeed at runtime, so the object passed as the first argument has to actually implement LazyItemScope. The value returned by c0.p_2.d has to be assignable to MeasurePolicy. The field a.a_2.s, and whatever the builder path assigns back into it, has to be compatible with ImageVector. If any of these are still declared with the short names elsewhere, the build will fail, and I need to check each of them. The null check on the cached icon and its lazy construction stay as they are.

For testing, nothing user-visible should change. A compile of all the affected files is the first check. After that, a UI test for the room panel should render each item kind and confirm that nothing throws a ClassCastException on the scope cast. The host-message row should still show the verified icon, and the box layouts should still measure the same way. A screenshot comparison before and after would make sure the layout is the same.